On the view-order-set screen, loading the order set details a second time duplicates the instruction list and the test list, and the placeholder list shared by every lab test keeps growing. Prescribed-medicine updates also pile up the generic codes used for the allergy check. Repeating the flow stacks listeners, so allergy popups and alerts can appear more than once, and a save can pop more screens than intended. Each load and each update should rebuild the screen's state from scratch. Each response should be handled exactly once, so the allergy warnings and the navigation after saving stay correct.

Right now each pass over `orderSetDetails` only appends. Instructions go into `tabInstructionList`, and each test adds an entry to `tabtestList` plus a `TestView(0, "xyz")` placeholder to `tv`. Every `LabTest` holds that same `tv` instance, so all of them see the growing list. The `prescribedMedicineList` observer also only appends generic codes to `allergy_code`. The `knownAllergyResponse` matching checks against that collection, so stale codes from an earlier emission stay in it. On top of that, `observe` is called on `prescribedMedicineList`, `knownAllergyResponse`, `currentMedicineList` and `_mdefaultResponse` whenever this setup code runs again. `_mdefaultResponse` is registered inside another handler. Each extra observer repeats the work, which means repeated popups and, on save, more than the two `navigateUp` calls the comments describe.

My fix is to clear `tabInstructionList` before rebuilding it and to clear both `tabtestList` and `tv` before the tests loop. Clearing `tv` empties the instance older `LabTest`s point at, but those are dropped in the same step, so that is fine. `allergy_code` gets cleared at the top of each `prescribedMedicineList` emission, because each emission carries the full current detail list. I guard each `observe` with `hasObservers()` so it only registers once. I prefer that to moving registration into a one-time lifecycle spot, because it keeps the existing structure.

One risk needs a look: if this view model is shared with another screen that observes the same LiveData, `hasObservers()` would be true and this fragment would never register. Observers tied to `viewLifecycleOwner` are removed when the view is destroyed, so a recreated view should still register. A test should load the order set twice and check that the instruction, test and `tv` counts match a single load. It should also trigger save twice and check that each response navigates up only once, and feed two prescribed-medicine emissions to confirm that only the latest codes drive the allergy popups.